The shared helper that loads bundled PNG resources for drawing has a name with a bare "2" suffix. That name says nothing about what the class does. It also hides a contract that other code depends on: the same path must always give back the same Image object. Several views check whether an item still shows the placeholder icon by comparing image references. If someone changes the loader without knowing this, those placeholder swaps break without any error. The helper should have a name that states its caching role, and all users and comments should match it.

Right now every painter in the UI calls ImageLoader2.loadImage with a resource path each time it draws. FileItemView does this for the checkbox images, the upload background, bar and border, the movie and image filetype badges, and the marked overlay. LoadingBarPainter, CollapsibleHeader, MediaThumbnailItem, MediaItem and Resources call it the same way. These calls sit inside paint methods, so the helper is probably fast only because it keeps loaded images around rather than reading the resource again on every repaint.

The real problem is the second thing that depends on that caching. FileItemView.getIconImage compares item.getThumbnail() against ImageLoader2.loadImage("/image_icon.png") with ==. When they match, it substitutes Resources.getDefaultThumbnail(). MediaThumbnailItem does the same comparison and shows ProgressAnimation.getLargeProgressImage() instead. MediaItem.getIcon returns that same path through the helper. So the placeholder check only works while the helper hands back one instance per path. The comments beside both comparisons already warn about this. The name "ImageLoader2", though, suggests a plain loader, perhaps a second try at one. It gives no hint that identity is part of the contract. I want the class to be called ResourceImageCache so that anyone editing it sees the promise right away.

There is a more thorough fix the code itself points to: stop comparing references and give media items an explicit "still a placeholder" state. That would touch MediaItem, FileItemView and MediaThumbnailItem at the model level and change how thumbnails move through the app. That is a real change in behaviour, not a clarification. Keeping the old class as a thin delegate next to a new one is also a poor choice. It leaves two entry points, and a later edit could make them stop sharing instances, which breaks the == checks. A plain rename keeps every call the same and moves one name.

The edge case to watch is completeness. Any call site left on the old name either fails to compile or, worse, reaches a separate cache if a copy survives. In that case the reference comparison quietly returns false and users see the grey placeholder instead of the default thumbnail or progress animation. So every use has to move together: the badges and bars in FileItemView, the loading bar, the collapsible header's title background and arrows, the placeholder in Resources, the icon in MediaItem, and both comparison sites. The comment in getIconImage that names the helper must say ResourceImageCache too, or it will point readers at a class that no longer exists.

The same pass tidies other vague names in the screens. The online grid screen becomes OnlineMediaScreen, and the community's local media screen becomes CommunityLocalMediaScreen. That means OnlineTest has to change its waitFor calls, the casts in online() and focus(), and the parameter of labels(). A new CanvasScreen base appears as well. I still need to check the remaining references across the project, because more files are affected than the ones I have touched so far.

For tests, the behaviour to pin down is the identity contract. Two loads of the same path must return the same object. A media item whose thumbnail is still the "/image_icon.png" placeholder must be drawn with the default thumbnail in FileItemView and with the progress image in MediaThumbnailItem. The online tests should keep passing with the renamed screen classes. That shows navigation from local media down to the online grid still reaches the expected screen types.